Several parts of the recording service misbehave. Choosing to start recording from the notification updates the status, icon and notification, but no recording begins. The ongoing notification is never tied to the service, so Android can stop the service while overlays or recording are active. Screenshot success notifications never appear on Android O and later. When merging recorded segments fails, the segment files are deleted anyway, and the user loses the recording. The service should stay in the foreground, that start action should actually record, capture notifications should show, and segments should be kept unless the merge succeeds.

In the notification setup, the code calls `builder.build().flags = Notification.FLAG_ONGOING_EVENT`. That builds a notification, sets a flag on it and throws it away. Nothing holds that object and nothing passes it to `startForeground`, so the service never runs in the foreground. I'll keep the built `Notification` in a local, set the flag on it, and call `startForeground(SCREEN_LOCK_NOTIFICATION, notification)` once the manager and channel setup are done and before the overlay creation that depends on `createWidgeted`. Reusing the existing id probably keeps later `updateNotification` calls targeting the same notification, but I still need to check that.

In the click handler, the branch that sets `statusRecoder = 150` refreshes the menu icon and the notification, then closes the system dialogs. It never calls `startRecoder`, so the UI says "recording" while nothing records. I'll call `startRecoder(true)` after `updateNotification(false)` and before the `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast. I should check what the `true` argument means inside `startRecoder`, and make sure it doesn't set the status again in a way that conflicts with the 150 already set here.

The "success_capture" channel is created with `IMPORTANCE_NONE`, which tells the system never to show its notifications, even though the same block calls `enableVibration(true)`. I'll switch it to `IMPORTANCE_HIGH`. Channel importance is fixed once the channel exists, and the code only creates it when `getNotificationChannel` returns null. Devices that already have the channel will keep the old importance unless the channel is deleted or renamed, so that needs a look.

In `checkMergeVideo`, for `TYPE_MERGE_RECODER` results, `BaseAction.deleteBA` removes every path in `lstFilePath` before checking `isSuccess()`. A failed merge therefore destroys the segments and leaves nothing in their place. I'll delete only when `isSuccess()` is true. I'll keep `lstFilePath.clear()` unconditional, so a failed merge doesn't leak stale paths into the next recording, and I'll update the nearby comment to match. Tests should cover four things: a failed merge keeps the segment files and still empties the list; a successful merge deletes them; the service is in the foreground after the notification is set up; and the start action actually starts recording.